The playback speed dialog still uses the old names for the speed list it observes and for the row divider, while the other list screens have moved to shared names. It needs to match them so it builds with them and keeps showing the speed list with its dividers.

Today `SpeedAdjustDialogFragment` gets a `SpeedViewModel` scoped to the dialog and observes `speedsLiveData`. In `onChanged` it sets the selected speed before handing over the new list, so rows bind with the current speed highlighted. It also adds a `LineItemDecoration`: 1 px, with a 0.5 dp height from `DensityUtils`, then the rest of the arguments. The coupon list, coupon tabs and quick reply screens are moving to a common `listData` field (and `pageState` where there is one). The divider class is becoming `DividerItemDecoration`. The old names will probably stop resolving, so this dialog has to follow.

I only change what is referenced: `listData` in place of `speedsLiveData`, and `DividerItemDecoration` in place of `LineItemDecoration`, with the same constructor arguments. The selected-speed-before-data order stays as it is. I still need to check that `SpeedViewModel` now exposes `listData`, and that the new decoration accepts the same arguments. A Robolectric test should pin down the visible behaviour: the speeds are listed, the playing speed is marked, and picking one reports it and closes the sheet.